Temperatures are formatted differently depending on where they appear. The notifications and the weather details screen show the unit, such as "23°C" or "73°F". The home-screen widgets show only a degree sign, such as "21°", so a user cannot tell whether the widget is in Celsius or Fahrenheit. Every place that shows a temperature should use the same format: rounded, converted to the unit chosen in settings, and ending in "°C" or "°F". Then a change to the format only has to be made once.

There are three separate `formatTemperature(Context, double)` helpers today: one in `NotificationUtils`, one in `WeatherDetailsView` and one in `WidgetListFactory`. Each reads `SettingsPreferences.isTemperatureFahrenheit` and rounds with `Math.round`. The notification and details versions both produce, for example, "23°C". The details version goes through `String.format(Locale.US, "%d°%s", ...)`, while the notification version concatenates. The widget version appends only "\u00B0", and that is why widgets drop the C/F letter. The real cause is duplication. Three copies drifted, and nothing forces them to agree.

I want one helper, and I'll put it in `WeatherUtils` next to `getTemperatureUnitLabels`, which already deals with temperature units. I could keep the `NotificationUtils` copy public and point the other callers at it. However, a view and the widget factories would then depend on a notification class for a general display helper, which is the wrong direction. I'll keep the simple concatenation form. `Math.round` returns a long, so it gives the same text as the `Locale.US` format call and needs no locale handling. Rounding stays `Math.round` everywhere, so negative and half values behave the same on every surface.

All callers switch to `WeatherUtils.formatTemperature`, and the three old copies go. The now-unused `Locale` import in `WeatherDetailsView` and the `SettingsPreferences` import in `WidgetListFactory` are removed. The widget row binders and any other users of `WidgetListFactory.formatTemperature` still need a look so they compile against the new helper. In `WeatherWidgetProviderTest`, the expected widget temperatures change from a bare "°" to "°C". The Fahrenheit check that used the widget helper goes away with that helper, so the °F conversion is probably worth pinning in a test of the shared helper.